In GridBridgeBlock, the neighbour-cracking loop holds each adjacent block state in a local called `console`. That name has nothing to do with what the value is: a neighbouring bridge tile. Rename it so the propagation logic reads plainly, with no change to how tiles crack.

Inside the loop, the code reads the block state at each neighbouring `pos` into a local named `console`. If that state is the triggering `bridge` block and its `STAGE` is still 0, the code sets `STAGE` to `CRACKING` with `Block.UPDATE_CLIENTS` and schedules a tick after `warning`. The comment next to it already says "tiles of the triggering block that are still intact", but `console` suggests some other kind of block entirely. Anyone reading it has to stop and work out that it is only the neighbour's state. The name is probably a leftover, though I can't tell where it came from.

I'm renaming it to `neighbour`, the word for what it is. I'll leave the stage check, the update flags and the tick scheduling exactly as they are. Because the variable is local, nothing outside this loop refers to it, so no other code needs to change. Existing tests of crack propagation should pass untouched, and no new test is needed.